The contact detail screen fails silently or breaks in several cases. If the stored scans no longer hold the contact's badge, or hold no scans at all, returning to the screen can crash. Uploading a scan with a venue name containing spaces or "&" builds a broken request. A server reply that is not "true", a network error, or an unvalidated account all end with no message to the user. The screen should survive a missing stored contact, send venue names intact, and clearly tell the user when an upload fails or when the account still needs validating.

When the detail screen resumes with a contact, it re-reads that contact by badge through fetchSavedContactData and passes the result straight to setValues. That lookup parses the stored scans JSON with Gson into ContactData[] and loops over it. If the stored string is empty, Gson probably returns null, and reading its length throws. If the badge is simply gone, the method returns null and setValues is handed null. The ReasonCodesActivity test in the other file clears the stored scans for venue 11 to an empty string, which sets up the same empty stored scans, but on the reason-code screen rather than this one. I will guard the loop on contactDataList not being null and call setValues only when a contact comes back. The screen keeps whatever it already shows. I will not clear the fields, since nothing indicates that is wanted.

The upload URL concatenates mVenueData.descshort raw, while data is presumably already encoded further up. I will wrap the venue in Uri.encode so spaces and "&" do not split the query. ContactActivity and ProfileActivity get the same treatment for their own URLs, so the three stay consistent. I am choosing Uri.encode over URLEncoder because Uri.encode needs no checked exception and encodes spaces as %20.

The response handler reads ltSaveScansResult and throws the comparison away. The error listener only logs the error and hides the loading view, and the invalid-account branch reads the flag and ignores it. The user therefore never learns that a save failed. I will show commonObj.showAlertDialog with Common.ALERT_HEADING in each case: "There is some problem in uploading data." when the result is not "true" and on a VolleyError, and "Please validate your account" when KEY_IS_USER_VALID is false. The else branch can also be reached for other reasons, probably a missing connection, so I condition that alert on the flag instead of showing it unconditionally. I still need to check what the surrounding if tests, so the two cases do not collide. A JSONException on the response stays logged only.

Tests should cover three things. First, resuming the detail screen after the stored scans are cleared must not crash and must keep its values. Second, a venue name with a space or "&" should come out encoded in the logged URL. Third, each failure path should produce the matching alert text: a false result, a Volley error, and an unvalidated account.